V5 transformations pick the AST nodes they apply to by raw integers such as 101005 and 101006, in both their type filters and their parent checks. Those numbers mean nothing to a reader and can drift from the real node type definitions. Replace them with named node-type references across the V5 transformation rules.

In RemoveV5MemberSetStructure, mTypes holds the literal 101005 to target member-set nodes. The apply path then compares parent.getType() against 101006, so only a structure sitting directly under the V5 query gets removed and nested ones stay. The same 101006 recurs across many transformations and in a switch in ROLAPUtilities, in only a few places with a comment like "V5 query" to say what it means. I'll reference V5NodeTypeEnum.MEMBERSET and V5NodeTypeEnum.QUERY instead. These must be int constants, and QUERY a compile-time one, because they sit inside int[] initializers and a switch case label.

The values must stay exactly 101005 and 101006, or the filters would silently stop matching nodes. So the constants in V5NodeTypeEnum still need a look against what the V5 node classes return from getType(). I'll add the import in each transformation and otherwise leave the logic alone. A test should check that a member set directly under a query is still removed and a nested one is not. It should also confirm that the QUERY-typed transformations still fire on V5Query nodes.